The group detail screen no longer builds against the current shared APIs it depends on. The pull-to-refresh layout now takes its expand-state and refresh callbacks as assignable properties, and its refreshing state is read through a call. The group view model exposes the group through a getter function. The count formatter wants a Long, but the header entity's feed and follow counts are not of that type. The fragment needs to compile against these APIs and keep working exactly as before: pulling to refresh, the toolbar animation on expand, the share payload counts and the post jump.

The fragment talks to the refresh layout in three ways. It registers an expand-state callback that drives toolBgAnimate. It registers a refresh callback that finds the current child fragment as IChildFragmentRefreshable and calls onStartRefresh. In a later guard it checks isRefreshing, next to isExpandStatus and mSkipShowTop, to decide whether to bail out early. All three use the old Java-style forms: setExpandStateListener and setRefreshListener with trailing lambdas, and isRefreshing read as a property. The other fragments that embed the same layout (MatchSubjectFragment, MatchScheduleFragment, CircleTabFragment, the red-book fragments, MatchSubjectActivity) are switching to assigning expandStateListener, refreshListener and expandScaleListener. That strongly suggests the layout now declares these as nullable function-typed properties with no generated setters. isRefreshing is probably a plain function now. isExpandStatus is still read as a property in the same guard, and CircleTabFragment keeps using it that way, so I leave it alone.

The fix at each site is mechanical. Assigning a lambda to the property replaces the setter call, and the lambda bodies stay exactly as they are. I keep the parameter names, expand for the expand callback and the ignored underscore for the refresh callback, so the semantics don't drift. Other sites use shapes like a function reference assigned to refreshListener, so the type is probably a function taking one argument. I'm not going to add wrapper setters on the layout just to preserve the old call style. The other callers are moving to the property form, and one convention is better than two.

The click handler for the post entry reads getViewModel().group. The view model now exposes this through getGroup() as a function, not a Kotlin property, so the call has to be explicit. The null check and the squareId branch into jumpPost stay as they are.

The three share paths build a share entity from groupHeaderInfoEntity. That covers the chat select, chatroom select and direct session share. Each one passes feedCount and followCount into ProfileNumberFormatUtil.formatGroupInfoCount. The formatter takes a Long, and the entity fields are apparently a narrower integer type now, so Kotlin won't widen them implicitly. I'll add toLong() at all six call sites rather than change the entity or add an Int overload to the formatter. The entity is probably shared with parsing code, and an overload would only hide the mismatch. Widening to Long can't lose a value. I should still check whether either field can be nullable. If it can, toLong() needs a safe call and a default, but it looks non-null in this code.

Other files may still call the old setter forms or read the group as a property, so a full build is the real check. For tests, I want to pin down a few things. Pulling down on the group detail screen should still call onStartRefresh on the current tab fragment. Expanding or collapsing the header should still animate the toolbar background. The scroll guard should still return early while a refresh is in flight. A share payload built from known feed and follow counts should format them the same way as before.